The five-star rating row is built twice: once by the `rating` binding adapter for TextViews, and again by hand in `TitleWithStars.createSpannable`. The copies already differ. The hand-built one hardcodes 5 instead of the shared star count and has its own comments. The two should produce the same filled/empty stars with word joiners from one definition, so they cannot drift apart again.

Today `bindRating` starts a SpannableStringBuilder from the view's text plus a space. For each position in 1..NUMBER_OF_STARS it picks `R.drawable.star` when the position is greater than the rating and `star_filled` otherwise. It wraps that in a half-height ImageSpan made from the TextView, appends a word joiner, and sets the result as spannable text. `TitleWithStars` repeats that loop with a literal 5 and a plain `ImageSpan(context, id)`. The only real difference between the two is how the span is made: one needs a TextView for sizing, the other has only a Context.

So I'll lift the loop into an extension on SpannableStringBuilder that takes the rating and a lambda from drawable id to ImageSpan. The view-specific `setText` stays in `bindRating`, and `TitleWithStars` passes its own lambda. Making the shared code take a TextView would not work for the model, which has no view. The extension must be public so the model package can import it, and `TitleWithStars` can drop its unused imports. A test should check that rating 3 gives three filled then two empty, that zero or a negative rating gives all empty, and that every star is followed by a word joiner.